The download entry point on the Vimeo, DailyMotion and VideoBash parsers is named downloadFB, though none of these has anything to do with Facebook. The name misleads anyone reading the main screen's download path, so it should describe what the method actually does.

In the main activity's download handler, the code picks a parser by isServer. Value 1 calls pVimeoIn with the link and the video id. Value 2 calls pDailyIn, and value 3 calls pVideoBash, both with the link and the video name. All three go through a method called downloadFB, a name that suggests Facebook even though each one saves a Vimeo, DailyMotion or VideoBash video through the download manager. I'm renaming the method to downloadVideo on all three parser classes and updating the three calls here. The arguments stay the same, and so does the branch structure. The frame still gets hidden and the toast still shows even when isServer is outside 1 to 3, which I'm not touching here.

This is a pure rename, so the compiler catches any caller I miss. I still want a project-wide search for downloadFB, including reflection or string uses, before calling it done. While I'm in those files I'm also giving clearer names to some opaque locals and fields, such as a and b in the DailyMotion parser, mainActivity in the folder adapter, and arg0 in the onKey listeners. None of that changes behaviour. The only thing a test needs to confirm is that each isServer value still routes to the right parser with the right second argument: the id for Vimeo and the name for the other two.